The form panels use field widget classes whose names no longer describe what they are. The taxpayer-number inputs in section 3 (passive subjects A and B, income holder, NIPC) are typed as generic "long cell editors", and the code fields for activity table and CAE as "integer cell fields". The panels' parent is typed as a generic window rather than the tabbed form container that actually hosts them. This makes the code hard to read and hard to search. The panels should use the current, purpose-named types consistently, with no visible change for the user.

Right now `PassiveSubjectsPanel` declares `passiveSubjectA`, `passiveSubjectB`, `incomeHolder` and `nipc` as `LongFieldCellEditor`. It declares the three activity and CAE code inputs as `IntegerCellField`, and its constructor takes a `ParentWindow`. Each widget is built from a label and a field code such as "04" or "08". The identification fields are then disabled, and the code fields get `setIndex(4)` or `setIndex(5)`. None of that behaviour is wrong. The problem is that the type names describe an implementation detail, a cell editor holding a long, and not what the field is. The same panels also sit inside a tabbed form container, not an arbitrary window.

The panel should switch to the purpose-named types already used for this elsewhere. Taxpayer-number inputs become `NifField`. The integer code inputs become `FormTable`, a name that is unclear for a single code input, but it is the type the rest of the forms are moving to. The constructor parameter becomes `TabbedFormPanel`. I keep every constructor call's label and code exactly as they are, plus the `setEnabled(false)` and `setIndex` calls, so layout, field keys and enablement stay the same. I am not wrapping or subclassing the old types to ease the transition, because that would leave two names for one thing and would not fix readability. A straight rename across every panel keeps a single vocabulary.

One thing I keep is the comment that the disabled identification fields are still copied back by `updateModel` when they hold text. The switch to `NifField` needs to leave that path working, so I will check that `NifField` offers the same text accessors `updateModel` relies on. I also need to confirm that `FormPanel`'s constructor accepts a `TabbedFormPanel` as its parent. Callers that construct `PassiveSubjectsPanel` with a `ParentWindow` will need updating.

This cannot be done in one file. `TaxpayerIdPanel`, `PassiveSubjectsPanel3`, `FamilyCompositionDialog` and `ExemptIncomeFormPanel` declare the same widget types and need the same swap. The family dialog also moves its record type from `Quadro3` to `SectionThree`, and its doc comment has to follow. Any remaining references to the old names in model-sync or checksum code probably need a look too, so the build does not end up with a mix.

Testing should pin down that nothing observable changes. Each panel should still build, with the same labels and field codes and the same disabled or not-required state. The code fields should keep their indices of 4 and 5. A round trip of loading a Quadro3 record into the panel and writing it back should produce identical values, including the values held in the disabled identification fields.